The shared database wrapper is not safe when several threads use it at once. Concurrent open and close calls can leave the shared handle closed while another thread still relies on it, or opened twice. Opening and closing the shared connection should stay consistent under concurrent use.

DBContext keeps a single SQLiteDatabase handle and an AtomicInteger open counter. openOrCreateDatabase really opens the file only when incrementAndGet returns 1, and close releases the handle only when decrementAndGet hits 0. The counter updates are atomic, but the check and the open or close that follows them are not. One thread can decrement to zero and start closing db while another increments to one and starts opening, so the two race on the db field. A caller can then get a handle that is being closed, or a stale one. The static dbContext singleton field is also a plain field. The getter probably lazily initialises it, which needs a look, and without volatile another thread may see a partly built instance.

I make openOrCreateDatabase and close synchronized on the instance, so the counter transition and the open or close happen as one step. I also mark dbContext volatile so its publication is visible to other threads. I keep the AtomicInteger, since other code may read it. The getter's own locking still needs checking. A test should run many threads doing paired open and close calls and assert that each returned handle is open while it is held and that it ends up closed after the final close.